The settings builder still takes and returns a type called Attributes, while everywhere else the concept is settings. Code that builds or copies settings has to use a name that does not match what it holds. The builder, its copy constructor and build() should work with the type under the name Settings, with the same behaviour: copying values, keeping the source's flag set unchanged, and building a fresh object.

Today SettingsBuilder keeps a reference to its source as Attributes. Its copy constructor copies cached and sorted, reads the two filters through the static helpers Attributes.primaryFilterOf and secondaryFilterOf, and clones the flag set from Attributes.flagsOf so that later setFlag calls leave the source alone. build() constructs a new Attributes from the two filters and the flags, then applies cached, sorted and compact through setters. The behaviour is fine. The problem is the type name, which no longer matches the concept, and so the builder's signatures follow the type to Settings. While I am in the constructor, I read the filters with the instance getters getPrimaryFilter and getSecondaryFilter, which ProfileBuilder already calls on a built settings object. I keep flagsOf as a static call followed by clone(), because the defensive copy of the flag set is the part that must not change.

Other code has to move with this. ProfileBuilder's baseSettings and overrideSettings fields, and its local from super.build(), need the new type. Its build() override returns a Profile, so Profile probably has to be a Settings subtype, which I still need to check. Other callers need a look too. Tests should cover three things: a builder made from existing settings copies the filters and flags, setFlag on that builder leaves the source's flags unchanged, and build() carries cached, sorted and compact onto the result.